The failure dialogs on the social-account screen (link and unlink) read the error message's icon type under a lowercase name. That name no longer matches what the message model exposes, which is probably `IconType`, so these call sites break the build. Other fragments that read the message's icon type, code or text have the same mismatch. All of them should compile again and keep showing the right icon.

`LinkSocialAccount` has three failure branches that call `dialogHelper.get().showErrorDialog`, each passing `it.messege` and `it.messege?.iconType` as the icon argument. The first is an early error path. The second is the link-attempt failure, and the third is `Status.Failed` for unlink. The last two first call `googleLoginManager.signOut()` and `facebookLoginManager.logOut()`. The message type probably now exposes its fields with capitalised names (`IconType`, `Code`, `Text`), so `iconType` no longer resolves. I could add lowercase alias getters on the model to spare the callers. I'd rather not, because that leaves two names for one field and hides which one is canonical. So I'll rename the accessor at every call site. Nothing else in these branches changes. The sign-outs, hiding `loadingFrame` and the logging stay as they are. A null `messege` still gives a null icon through the safe call.

The same rename applies elsewhere: `CurrentSubscriptionFragment`, `AccountCountrySelectionFragment`, `VoucherCodeFragment`, and `UpdateVerifyPhoneFragment`, which also uses `Code` and `Text`. `ChangePasswordFragment` also matches on `Status.FAIL`, which should become `Status.Failed`. That needs a check that the enum really has no `FAIL`. The main check is that the module compiles. Beyond that, a test should confirm that a failed link or unlink state with a message shows the dialog with that message's icon type, and that a null message passes a null icon.